The long hair video list uses callback, click-listener and ad-listener classes named after braids. The Braid fragment has its own classes too, so readers easily mix the two screens up. These classes should be named for long hair, with no change in behaviour.

In CallbackTask, case 4 casts its target to BraidVideoCallback and takes its fragment field as a LongHairFragment, then loads an interstitial. So the class called BraidVideoCallback really serves LongHairFragment. The same goes for BraidClickListener and BraidAdListener. The names probably came from copying the braid screen's classes. A rename is the fix, because the behaviour is already right and only the names mislead. Adding comments or wrappers would leave the wrong names in place.

Every reference has to move together, or the build breaks. That covers the import and the cast in CallbackTask, the case 23 cast in Dispatcher, the enqueue in EndlessScrollListener's case 1, and the listener and adapter wiring in LongHairFragment, including its explanatory comment. BraidAdListener's constructor parameter name should follow too. BraidFragment and its imports stay as they are. No new tests are needed. A build should pass, and tapping a long hair video should still show the interstitial and open the video.